Generated binding classes reach the same view-styling behaviour through several different adapter classes. Background and night-mode layout go through BindingAdapters, BackgroundBindingAdapters, NightModeAdapter or ThemeBindingAdapters, depending on the layout. Incognito styling, fonts and toolbar theming are just as scattered. The bookmark-add binding is one example: its divider and separators, and the incognito look of its title and URL fields, still go through the old BindingAdapters entry points. All of these bindings should call one browser-level adapter surface instead, so the styling behaviour is defined in one place and can be maintained and changed consistently.

At the moment this binding applies backgrounds with BindingAdapters.setBackground. It does so for mboundView17, with the fixed divider colour resource hwdivider_horizontal_color_emui, only on a full rebind. It also does so for titleSeparator and urlSeparator, using the titleSeparatorColor and urlSeparatorColor resource ids under their own dirty-flag masks. The incognito appearance of titleText and urlText comes from BindingAdapters.setIncognitoStyle when the 0xa080 bits are dirty. The same kind of styling is done elsewhere through NightModeAdapter.setViewNightModeLayout, BackgroundBindingAdapters.setBackground and ThemeBindingAdapters. That means several parallel implementations probably share an identical long parameter list: a view, a resource id, a 0, then a run of nullable arguments.

The fix is to route everything through BrowserBindingAdapters. Backgrounds and night-mode layouts go to setViewNightModeLayout, which keeps the same argument shape, so each call site changes only its target. The incognito flag goes to setKeyboardMode. I am not inventing a new signature per site, because the existing call sites already agree on the shape. Keeping it avoids touching any argument or dirty-flag logic, and the change stays a pure retargeting.

I still need to confirm that setViewNightModeLayout reads the second argument the same way the old setBackground did. titleSeparatorColor is a colour resource id, not a resolved colour, and mboundView17 also passes a colour resource. Other bindings pass drawables such as tool_bar_selector, or an int like itemBackgroundDrawableInt. The adapter probably has to tell colour resources apart from drawable resources. The null night-mode argument matters too. Here every trailing argument is null, while the translate snack bar passes inNightMode in the seventh slot. The new adapter must treat null the way the old one did.

setKeyboardMode takes the incognito flag, so I need to check that it still applies the incognito text styling the old setIncognitoStyle did, and that the name is not misleading. The dirty-flag masks stay exactly as they are (0xd000 for the URL block, 0xa080 for incognito), so update timing does not change. The comment about text watchers and the first pass is unaffected.

Every other generated binding that uses the old adapters needs the same treatment: TranslateSnackBarLayout (including setTextTypeface to setFontFamily), MainNavBarLayoutChromeHwSearch, ParentControlUrlItem and CustomTabToolBarLayout (including setImageTheme to setButtonTheme and setToolBarTheme to setBackgroundThemeColor). After that, the old adapter classes may be removable. A test should check that the separators and divider end up with the expected background colour in day, night and incognito modes. It should also check that the title and URL fields get incognito styling when the flag flips, and that drawable-based backgrounds still resolve correctly.